The point-in-image check in Bounds has several names that mean the same thing: isInside, containsPoint and probably others. Other geometry helpers also have unclear or duplicate names. Callers such as the Aztec reader should use one consistent name for "is this point within the image". Then readers and maintainers do not have to wonder whether the variants behave differently.

In the Aztec reader, grid refinement and line sampling each refine or step a point. They convert it with GeometryUtil.toIntPoint and then ask Bounds.isInside whether it lies in the image or matrix. If it does not, they return null, or, in the stepping loop, they record the result in an inside flag that fails the run when checkSize is set. The barcode detector asks the same question through Bounds.containsPoint. There is also a clamping helper that goes by clampToBounds in the scan-candidate code and nearestPoint in the grid sampler. The problem is naming, not behaviour. I will keep every condition and early return in this file as it is and swap only the name, so that all four call sites use Bounds.contains.

The whole rename is one coordinated sweep. Bounds needs to expose contains and clamp. The geometry helpers get the same treatment: offsetLine becomes segmentAlong, wrapAngle becomes normalizeAngle, fitFloatLine and projectPoints both become projectExtent, and union moves to IntRect.union. Every caller has to move at once, or the build breaks. Before removing isInside and containsPoint, I still need to confirm they truly match the semantics of contains, including edge inclusivity. A test should show that points on the last row and column and points just outside give the same answers as before.